Several names in the Actor/NPC code describe the wrong thing, which makes the talk-to-NPC flow hard to follow. The field holding the NPC the hero is talking to is named as if it were an equipped card. The AttackCard fields that store an NPC's facing and animation state are named as combat stats. A method taking an action type is named as if it only handled being hurt. Fields, methods and tests should carry names that match what they do.

When the hero interacts, Actor finds an adjacent npc and stores it in equippedCard. It casts it to AttackCard and, if enabled, saves the NPC's dir, sprite frame, sprite currentFrame, active flag and state into attack, defense, range, ranged and bonus. It then turns the NPC toward the hero, clears active and sets state to 0. Those saved values are probably restored when the conversation ends, and the tests show the reference goes back to null once the elder or the shop is done. So the names are misleading. The field is the talk target, and the five AttackCard fields are a snapshot of sprite and state. I'll rename them talkTarget and savedDir, savedFrame, savedCurrentFrame, savedActive and savedState. I'm keeping their types, since a boolean ranged holding active and a byte bonus holding state already fit.

startHurt branches on team and type values such as 5 and 2, so it is a general action starter and becomes startAction. Beyond these, itemSlots becomes questLog, isHardMode becomes isFastWalk, setDifficulty becomes setWalkSpeed and showSpeedMenu becomes showOptionsMenu. Every caller and reader in the project needs updating, and that still needs a search. The map tests should keep asserting that talkTarget is null after the talk ends.